This class no longer lines up with the utilities the rest of the app uses, so the module will not build. It imports MimeTypeParser from a bare package that is not where the shared web helper lives. It reaches NimManager and UserManager through extra accessor hops, asks ImageEngineProvider for its engine under the wrong method name, and opens links through a ToastUtil call. The wiki tracking, link opening, share-after-login and gallery picker should work exactly as they do now, but through the app's real utilities, so the project compiles again.

Today the class reads wiki post data in several places, in reportBuriedPoint, reportGameClick and the type 1, 2 and 3 branches of the content report, always through NimManager.instance.getInstance().getWikiPostData(). The login-gated share watches UserManager.instance.getUserState().getUserLiveData(). openUriPage sets uriOpened and then calls ToastUtil.openUri. The gallery picker passes ImageEngineProvider.getEngine() as its image engine. Each of these names a member or package that does not match what the project provides, so the file fails to compile.

The cause is drift between this file and the shared helpers. The sibling files being corrected alongside it show the same pattern. The dialog and WebActivity both move MimeTypeParser to com.dalsalor.yiyuan.utils.web, and the dialog switches its picker to ImageEngineProvider.getImageEngine(). So I should fix this file the same way: call the accessors the helpers actually expose. NimManager.instance already is the manager, so getWikiPostData() goes on it directly. UserManager.instance exposes getUserLiveData() directly. The picker uses getImageEngine(). Adding adapter methods back onto the managers would only hide the mismatch and leave two paths to the same data, so I won't do that.

Opening a link is the one spot where behaviour is routed somewhere new. A toast helper is the wrong place to open pages, and the app already has WebActivity for in-app pages, with static jump entry points. I'll call WebActivity.jump(activity, url). The jump overload shown in WebActivity takes many more arguments, so I still need to confirm that a two-argument overload with defaults exists. If it doesn't, I'll pass explicit nulls or defaults instead. In the file, uriOpened = true is set before the call, and that ordering doesn't change. The import of app.utils.ToastUtil goes away because nothing else here should need it. I'll check that before removing it.

A few edge cases need watching. getWikiPostData() is called twice per report branch and may return null. That risk is the same before and after, since only the accessor chain changes. The share observer still removes itself inside onChanged. For that to work, getUserLiveData() must return the same LiveData instance every time, or removeObserver won't detach the observer and the share request could fire again on later user changes. That is probably true for a property-backed getter, but I'll confirm it. The comment in reportBuriedPoint, which maps 1, 2 and 3 to 33, 34 and 35 with 33 as the fallback, describes logic that stays the same.

Outside this file, the other callers of MimeTypeParser, ImageEngineProvider and ToastUtil are being brought in line at the same time. I'll grep for any remaining getInstance().getWikiPostData(), getUserState() or getEngine() calls, and for the old bare mime package, so nothing stale is left behind. PermissionUtil.getPermissionsInterceptor() stays as it is here. The dialog calls getInterceptor() instead, so one of the two may need reconciling, and I'll check which name actually exists.

A test should first pin down that the module compiles. After that, it should check four things. Calling openUriPage launches WebActivity with the given URL and leaves uriOpened set. The content report for each type, 1, 2 and 3, sends the game id and name from the current wiki post data. A logged-out share fires shareContent exactly once after the first user update, and not again on later updates. The gallery picker is built with the engine returned by getImageEngine().